The two-drug interaction executor and the two-drug duplicate-therapy executor each hold the same long check method and the same rule-type override. Both walk the live union rows of rule_organ_relation, skip a drug with no linked compositions, and report one result per rule the drug makes with another drug of the prescription. Only the rule lookup and the pairing test differ. A fix or tweak to this check must be made twice and can drift between the two. I want the common check to live in one place, with both executors reporting exactly what they report today.

Today UnionDDIRuleExecutor extends AbstractRuleExecutor. Its innerExecutor first asks CheckRuleUtils.hasCompositions. A drug with no compositions gets the result built by setResultOfDDIOrDupRule. Otherwise it gathers the other drugs with DDIRuleExecutor.otherDrugs and starts an empty composition cache. Then it loops over ruleOrganRelationMapper.selectUnionRuleOrganRelations(). For each relation whose rule type equals the item type and whose rule id is non-null, it loads the DdiRule with ddiService.getById. If ddiRuleExecutor.findCounterpart finds a partner, it adds an ok result filled in by setRuleCheckResultInfo. If nothing matched, it returns one plain ok. getRuleType returns RuleType.UNION_CHECK. UnionDuplicateRuleExecutor has the same body. The only difference is that it uses duplicatetherapyService and duplicateTherapyRuleExecutor.findDuplicate.

There is no bug. The need is duplication. The loop, the placeholder handling (the drug's own relation has no rule id) and the fallback ok are copied twice. The only real variation is the step that turns a rule id into a matched rule, or null.

I will add a package-private abstract base, AbstractUnionRuleExecutor, that extends AbstractRuleExecutor. It takes over the mapper injection, innerExecutor and getRuleType. It declares one hook, matchedRule(ruleId, drug, others, compositions), which returns a Rule or null. The base still applies the type filter and the null rule-id guard before it calls the hook. So the hook only ever gets a non-null id of its own item type, and each subclass just loads its rule and runs its pair test. I could pass a lookup function and a predicate in separately, but that would split one decision across two hooks. One method that returns the matched Rule keeps it simple, and that Rule goes straight into setRuleCheckResultInfo. Making the base a plain subclass of AbstractRuleExecutor keeps both executors as Spring services that still implement RuleGenProxy. getItemType and the rest of each class can stay where they are.

Some edge cases must keep working as they do now. getById can return null for a dangling relation, and the hook has to return null then, not throw. The compositions map is shared across the whole loop, as it is now, so the cache behaviour does not change. The base still calls DDIRuleExecutor.otherDrugs for both executors, just as the duplicate executor already does. Result order still follows the order of the mapper's rows.

In the DDI executor, the mapper field, the imports left unused, and the innerExecutor and getRuleType overrides all go away. The class comment gets shorter, since the base now carries the explanation. The duplicate executor gets the same treatment, with its hook using findDuplicate. I should check that nothing else relies on the removed ruleOrganRelationMapper field of either class, or calls innerExecutor on these types directly. The field moves to the base as private, so no subclass can reach it now.

Tests should pin down several things for each executor. A drug with no compositions gets the fail result. A prescription whose drug pairs with another under a live rule gets one ok result carrying that rule's info. Relations of the other union type, or with a null rule id, are ignored. A rule id that no longer resolves is skipped. No match at all yields exactly one plain ok. getRuleType stays UNION_CHECK.